The expandable dots in ExpandableSectionWithPadding stop compiling with the current Compose version: AnimatedVisibility nested inside a Box within a Row reaches the Row's scope implicitly, which is rejected. The build must compile again without changing how the dots animate.

Each dot's Box sits inside a Row, and the AnimatedVisibility calls for showSecondDot and showThirdDot resolve to the RowScope extension. They reach that scope only as an implicit outer receiver, past the Box's own scope. Newer Compose flags this as an error, probably because the extension is scope-restricted. The other files in this change are probably the dependency bump that introduces the error, but that still needs a look.

I could switch to the plain, unscoped AnimatedVisibility. That probably changes the default enter and exit transitions, though, because the RowScope variant defaults to horizontal expand and shrink. Naming the receiver as this@Row keeps the same overload and the same animation, so it only makes an existing choice explicit. I should search other composables for the same nested pattern in Column or Row scopes. A compile check covers most of this. A visual or screenshot check of the dots appearing would confirm the animation is unchanged.